On the group-buy order confirmation screen, when a user with no address adds one, the freight and total are still not computed and submit stays unusable. The user has to back out and join again before the order can be placed. The total and submit should follow at once, on the same screen.

PTCarriageCallback shows the carriage as a tip. It then computes the total as goods_promotion_price times goods_num plus carriage. It skips that step when confirmData is null or confirmData.address_info is null. confirmData probably holds what the server returned when the screen opened, so for a user who had no address then, address_info stays null. An address added afterwards never reaches the check, and the carriage arrives without any total or submit change following. The address the screen actually uses is owner.address on the presenter, so I guard on that instead and keep the null check on confirmData.

A second option is to patch address_info into confirmData when the address is added. That would keep two copies of the address, and I would rather read the one the presenter already keeps. The group-buy job test should now stay on the confirm screen after adding an address, wait for commit to be clickable, check the total reads ¥25.90, and submit from there.